When the contact-phone request finishes, nothing in Java decides what happens: both outcomes of CallPhoneListRequestListener are declared native with no body. The returned phone numbers should be shown to the user in the owning activity, and a failed request should show its error message as a short toast. That way the feature works and can be followed in plain Java.

Today CallPhoneListRequestListener implements the raw IHttpRequestListener and has three native methods with no body. These are a typed onSuccess taking CallPhoneMsgRes, a raw onSuccess(Object, List, String) that the request layer calls, and onFail. I plan to parameterize the interface as IHttpRequestListener<CallPhoneMsgRes>, which is the form the sibling listeners are moving to. Then the typed onSuccess is the implementation, the compiler supplies the bridge, and the raw overload can go. Keeping a hand-written raw method that casts and forwards would only duplicate that bridge.

On success I call activity.showCallPhones(data, this), but only when data is non-null and non-empty. An empty result shows nothing rather than an empty chooser, and action goes unused. On failure I show errorMsg with CustomToast and Toast.LENGTH_SHORT, as the other listeners do. I still need to confirm that showCallPhones exists on the activity with a matching signature, and that CustomToast resolves from this package. A test should pin down three things: a non-empty list reaches showCallPhones, a null or empty list does not, and onFail toasts the given message.